Trace instrumentation in the codebase uses inconsistent begin/end names on BlockTracer (d/e, enter/exit, start/end, begin/end). Method-level tracing should go through one uniform API so markers are predictable, easy to search for and easy to keep paired.

Right now LiveChatContainerView_ViewBinding.unbind opens its trace with BlockTracer.d(87532) and closes it with BlockTracer.e(87532). It closes once on the double-unbind path, just before throwing the IllegalStateException, and once at the normal end after target.mLiveChatList is nulled. Other classes use BlockTracer.enter/exit, start/end or begin/end for the same purpose. I am moving all method-level markers to MethodTracer.i on entry and MethodTracer.o on exit, keeping each existing numeric id.

I do not restructure unbind into try/finally. The explicit close before the throw already keeps the pair balanced on both paths, so a one-for-one swap keeps the behaviour and is simpler to review. This file needs the MethodTracer import. The Java and Kotlin files that also change keep their BlockTracer import; whether it is still used elsewhere needs a look. A test should check that unbind emits exactly one i/o pair with id 87532, both on a normal call and when a second call throws.